When a camera result comes back with no thumbnail, or the thumbnail cannot be written to the cache, the edit profile screen still counts an image as picked. The avatar URI stays null, so a null avatar can go on to upload. The screen should count the image as picked only when a usable avatar file exists.

In the camera branch of the activity result handler, `imagePicked` is set to true before the code reads the bitmap from the extras. If that bitmap is null, the branch returns early. If writing the file into the cache directory throws an `IOException`, the exception is caught and only printed. Either way the flag stays true while `avatarUri` is still null. Whatever reads `imagePicked` then probably tries to upload a null avatar. I could instead check `avatarUri` for null wherever the flag is used. Keeping the flag honest at its source is simpler, so the fix lives in one place.

My plan is to clear the flag when the branch starts. I set it to true again only right after `avatarUri = Uri.fromFile(file)` succeeds, then update the comment to match. One thing still needs a look. Clearing the flag at the start also drops an earlier successful pick when a later camera result fails, so I need to check that this is the behaviour we want. A test should cover three cases. A result with no "data" extra should leave `imagePicked` false. A failed write should leave it false too. A successful write should set it to true with a file URI.